The Hilt injector listeners for activities such as CommentListActivity implement OnContextAvailableListener but override a method named `a` that takes a ComponentActivity. That does not match the interface's callback, so these classes do not correctly implement the listener. Each one should implement the real callback, so that injection runs when the context becomes available.

In CommentListInjector, the overridden method is `a(ComponentActivity)`. The interface from androidx.activity.contextaware declares `onContextAvailable(Context)`, so this method does not implement that contract. The class probably fails to compile, or at least never receives the callback. The body does not touch the parameter. It reads the captured Hilt_CommentListActivity and relies on its `injected` flag, which makes injection run at most once. So only the signature is wrong. I'll rename the method to `onContextAvailable`, change the parameter type to Context, swap the ComponentActivity import for android.content.Context, and leave the body alone.

I'll keep the parameter name `componentActivity` so the body stays exactly as it is, even though the name is now a little off. Adding an adapter or casting the Context back to ComponentActivity is pointless, because nothing reads the argument. The same mismatch exists in the sibling injectors for MineTalk, NotifyList, PhotoView, GiftLogList, the group chat activities, Friend, Bag and the account activities, so I'll fix them all the same way. A test should check that calling onContextAvailable twice triggers injection exactly once.